When saving a payment card fails, nothing happens. The error is not logged and the user sees no feedback. The screen just sits there. A failed save should be recorded in the logs and shown to the user so they know the card was not stored.

Right now storeCard in MyPresenter subscribes to localCards.saveCard with only a success consumer, which hands the card to the view through returnCard. With no error consumer, any failure from the save goes to RxJava's global error handling. It never reaches the view, and depending on how the project's RxJava error hook is set up, it may even crash the app. The fix is to pass an error consumer in the same subscribe call. It logs the throwable with Timber and then tells the view inside ifViewAttached, so a detached view is skipped.

MyView needs a new showError(Throwable) method. CardActivity, which probably is the implementer, gets it by calling its existing showErrorSnackbar with contentView. I'm keeping the original throwable rather than a mapped message so the activity decides how to display it. A presenter test should make saveCard emit an error and verify that showError gets the same throwable and returnCard is never called.